After the flower ranking screen is recreated, for example on rotation or after the process is restored, the send ranking fragment can show up twice, stacked in the fragment container. The screen should show exactly one send fragment whether it is freshly opened or restored.

Right now onCreate always starts a transaction on the support fragment manager and adds sendFragment, a new FlowerRankFragment(this, 2), to R.id.fragment_container. It then commits. When the activity is recreated, the fragment manager restores the fragments that were already attached. The unconditional add then stacks a second instance on top of the restored one. Since sendFragment is an instance field, it is null again on recreation, so the existing null check does not prevent this. I'll wrap the create, add and commit in a savedInstanceState == null check. The manager can then handle restoration by itself. Switching to replace would also avoid the duplicate, but it would still throw away the restored fragment's state.

One edge case remains. After restoration, sendFragment stays null, and the other tab handlers probably rely on it. Those need a look. They might need to find the restored fragment, for example with findFragmentById. Also, FlowerRankFragment takes constructor arguments, and the framework needs a no-argument constructor to restore a fragment, so that needs checking too. The tab background styling still runs on both paths. A test should recreate the activity and assert that fragment_container holds exactly one fragment.